The login response parser names the object it reads from the response's data field `jsonObject1`. The name says nothing about what the object holds, and it sits right next to the outer `jsonObject`, so the two are easy to confuse when reading the field mapping. This is part of a wider cleanup that gives numbered or generic local names (such as `psw1`, `mEtNewPass2`, `string`) descriptive ones across the app. The wanted outcome is a clearer name for this inner object. Parsing behaviour must stay exactly the same: same fields, same keys, same handling of success and error codes.

Today the parser reads the top-level `jsonObject` and checks its `ParserJsonKey.CODE`. When the code is 200, it first stores the data field as a string through `setmMessage`. It then tries `optJSONObject(ParserJsonKey.DATA)` into `jsonObject1`, and only if that is non-null it copies role, email, position, company name, icon, id, nickname, phone, push key, token and salesman into `mUserInfo` through the `TelreRexLoginKey` constants. Any other code goes into `setmCode`. Nothing is wrong with the behaviour. The trouble is purely readability: `jsonObject1` is a numbered variant of the outer name, and eleven setter lines repeat it.

I'm renaming the local to `mJsonObject`. A more descriptive name like `dataObject` would arguably be better, since the `m` prefix usually marks a field. But this codebase already uses `m` loosely on non-fields, for example the `mPosition` parameter in the order fragment's `operation`, so `mJsonObject` is consistent with local habit. It still clearly separates the inner object from `jsonObject`. I'm not restructuring the mapping into a loop or a helper. The goal is a rename only, and keeping each setter on its own line keeps the field-to-key pairing easy to audit.

The edge cases should all behave as before. If data is a plain string or missing, `optJSONObject` returns null, the null guard skips the whole block, and only the message string is set. If individual keys are absent, `optString` still yields an empty string. The non-200 branch is untouched, and the message is still set before the inner object is examined. The rename must cover every reference inside the `if`. I still need to check the rest of the parse method for any later use of `jsonObject1`, which would otherwise fail to compile. Nothing outside the method can reference a local, so no other files depend on it. The sibling renames in `SharePreferenceUtils`, `InOrOutServiceOrderFragment`, `PostImgGridAdapter` and `ChangePassFragment` are independent of this one.

A test should pin down that behaviour is unchanged. It should feed a 200 response with a full data object and assert that each of the eleven `UserInfo` fields matches its key. It should feed a 200 response whose data is a string and assert that the message is set while the other fields stay empty. It should also feed a non-200 response and assert that the code is recorded. If those pass both before and after the rename, the change is confirmed to be cosmetic.